Fare cards in the avia fare list read the selection state straight from a field rather than through the item's selection accessor. The checkbox and highlight stroke should follow the selection state exposed by the item itself, so that every fast-adapter item reports selection the same way.

Right now `AviaFareItem.bindView` reads `this.isSelected` directly, both to check `aviaTariffCheckbox` and to choose between `R.color.iconBlueLight` and `R.color.transparent` for the root card's stroke. `DigestPickerItem` does the same thing through an unclearly named field `s`, and I'm changing that to `isSelected()` as well. Reading the backing field ties each item to the base class's internal storage. If selection is ever derived or overridden, these bindings would quietly disagree with the adapter. So I'm reading `isSelected()` in both places and leaving the logic alone: unselected cards still keep a transparent stroke, and the color resources stay as they are.

No edge cases are added. Both branches behave as they did before, provided the base class's `isSelected()` returns that same field, which I should confirm. A test should bind a selected item and an unselected one and check the checkbox state and the stroke color for each.